The reconnect backoff helpers (afterSession, resetBackoff, onDrop) are receiver-style extensions on ReconnectState, and ReconnectState and ReconnectStep are module-internal. That makes the backoff rules awkward to call and test directly from outside this module. I want them callable as ordinary functions that take the state explicitly, with both state types visible. Delays, attempt counts and reset rules must behave exactly as they do now.

Right now afterSession returns the receiver unchanged when heldForMs is null. A session held at least HEALTHY_SESSION_MS restarts through reconnectStart(initialMs). An end that wasn't observed resets the delay. An observed end resets it only if the session held at least initialMs, and otherwise returns the state untouched. resetBackoff copies the state with nextDelayMs set to initialMs and keeps the attempt count. onDrop returns a step carrying attempt + 1 and the current nextDelayMs, plus a new state with that attempt and the delay doubled, capped at maxMs with coerceAtMost. I'm keeping every one of these branches and comparisons exactly as they are and only moving the receiver into an explicit state parameter. Wherever the old code used this or bare fields, it now uses state. A plain parameter reads more simply at call sites and matches how the rest of this package is heading, where parsers are now passed around as function references.

These functions have no visibility modifier, so they are public. ReconnectState and ReconnectStep therefore have to become public too, or the signatures would expose internal types. Every existing caller that writes state.onDrop(...) or state.afterSession(...) needs rewriting to pass the state as the first argument, and I still need to find them all. Tests should pin down each case:
- a null heldForMs leaves the state unchanged;
- a healthy session goes through reconnectStart;
- a short, unobserved end resets the delay but keeps the attempt count;
- an observed end shorter than initialMs leaves the state alone;
- onDrop increments the attempt, doubles the delay, and stops at maxMs.